The local variable for the saved-files directory in the WorkAdapter constructor is called gifPathFile. That name is misleading because the directory holds all saved work, not just GIFs. Rename it so it reads as the folder it is, and change the log tag to match, with no change in behaviour.

The constructor builds folderPath from the external storage directory and the folder_name string resource. It wraps that path in a File called gifPathFile, logs its absolute path under the tag "gifPathFile", and calls listFiles() on it once to fill files. The comment already says the result is null when the folder does not exist, that getItemCount treats null as zero items, and that new files only show up through a new adapter. The "No Saved Files!" toast fires when files is null or empty. Nothing about GIFs appears here, so the name is simply wrong about what it holds.

I will rename the local to folder and change the log tag to "folder" so logcat matches the code. This is purely cosmetic. The null and empty handling, the single read, and the toast all stay as they are. The variable is local, so nothing else in the class should need editing. A test only has to confirm the behaviour is unchanged: a missing folder gives zero items and the toast, and a populated folder lists its files.